The splash screen's code is hard to read because its names mislead. The method `DialogError` shows no dialog and reports no error. It only closes the splash screen and opens the home screen. It is called on the normal path, for example when the app is already up to date, when the user cancels the update prompt, and when the version check fails. The logo view is also called `iv`, which reads like an ImageView, but it is a TextView. Maintainers want names that match what the code does, so later changes to the startup flow don't go astray. Behaviour must stay exactly the same.

Right now `DialogError()` calls `finish()` and builds an Intent for `HomeActivity`. From what I can see, it puts up no dialog and says nothing about an error. It is called from three places. One is the catch block after the version request fails, right after `txtLo.stopAnimation()`. Another is `showSuscess` when `version` equals the server reply or the reply is empty. The third is the negative "ยกเลิก" button of the update dialog. Two of these three are normal flows, not errors, so the name misleads anyone reading `showSuscess`. It reads as if a matching version counts as a failure. I'll rename it to `goHome()`, which says where the user ends up. I'm not splitting it into separate error and success handlers, because all three paths really do the same thing.

The field `iv` holds the `R.id.logo` view, which is cast to TextView and given the RSU_BOLD typeface. `StartAnimations` also declares its own local `TextView iv` that shadows the field. I'll rename both to `txtLogo` so the name matches `txt`. I'm keeping the local variable instead of reusing the field. `StartAnimations()` runs before the field is assigned in `onCreate`, so the field would still be null inside it. Swapping them would cause a NullPointerException.

Nothing outside this class should call `DialogError` by name. Still, I need to check the rest of the project and any layout `onClick` attributes before removing the old name, since the method is public. No behaviour changes, so there's no new logic to test. A quick manual check should confirm three things. The splash still animates the logo. A matching or empty server version goes straight to home. Cancelling the update prompt also lands on home.